Plugin updates in this helper fail in three ways. When the first download attempt fails, the real error is lost and always reported as a network error. The local file name taken from a patch path comes out wrong. Reading the local patch config can leave the file stream open if parsing throws. Callers and error reports should see the actual error code, and local paths should be correct.

In the download retry loop, when `errorCode` is not `ERROR_OK` and `times` is 0, the code logs and then always reports "download ERROR_NETWORK 101" and returns `ERROR_NETWORK`. That hides cases like `ERROR_INVALID_FILE`, even though the other branch already tells them apart. I'll report "download error " plus `this.errorCode` and return that code, so callers can react to the real cause. When parsing the patch response, `lastIndexOf("\\/")` looks for a literal backslash followed by a slash. A normal URL path never contains that, so `localPath` probably stays unset. Even if a match were found, `substring(index, length - 1)` would keep the separator and drop the last character of the name. Searching for "/" and taking `substring(index + 1)` gives exactly the trailing file name. A path that ends in "/" would give an empty name. I leave that as is for now.

In the local config reader, `is.close()` only runs after `parsePatchInfo` succeeds. If parsing throws, the outer catch logs the error and the stream leaks. A try/finally around the parse closes it in every case. Try-with-resources would also work, but depending on the minSdk it may not be available, so try/finally is the safer choice. Tests should check three things: a patch path like "a/b/c.zip" gives "c.zip"; a first-attempt failure returns the underlying error code; and a parse exception still closes the stream.